The main screen tests skip several behaviours that users rely on. Nothing checks that switching the unit to Metric from the settings menu saves the preference and redraws the current temperature and weekly forecast in Celsius. Nothing checks that the language dialog closes after a choice, or that the location dialog's back button dismisses it. The wanted outcome is tests that catch regressions in these paths.

Today the temperature test only asserts Fahrenheit output: "58°F" in current_txttemp, hourly rows ending in a °F value, and weekly rows ending "66°F 38°F". The language test confirms that picking French stores "fr" and updates txtlanguage, but not that the dialog goes away. The location test ends once "Kathmandu,Nepal" is saved and never reopens the dialog or uses its back control. The unit-toggle, dialog-dismissal and back-button paths therefore have no coverage. In the temperature test I open the menu, click settings_list_imgmetric on row 1 of main_settings_listview, and assert that "My_Unit" becomes "Metric", the current temperature reads "14°c", and the weekly rows end "18.9°c 3.4°c". This pins the conversion and the lowercase unit suffix, which matches what the app renders.

I reuse the existing helpers (openMenu, Start.row, pick, idle) rather than adding new ones, so each test stays a plain continuation of its flow. Dismissal is checked by asserting that findViewById(R.id.custom_diag_list) returns null. For the back button I reach settings_header_imgback through the dialog list's parent. That assumes the header sits beside the list in the same container, which I should confirm against the layout. The back click likely dismisses asynchronously, so I call idle() before the null check. Only the test file changes.